Several data-layer tests build their own Retrofit client against a MockWebServer. Each one repeats the same builder chain: base URL from the server, the generated-code converter factory over the app's Moshi instance, then build. SecretChatStartTest, SecretChatDeleteTest, ClearChatHistoryTest, MentionSearchTest and AutoDeleteTimerTest each carry their own copy. The copies can drift apart, and adding a new API test means pasting the chain again. I want one shared way in the test network stack to get a mock-server Retrofit, and I want these tests to use it so they all decode responses the same way.

Today SecretChatStartTest creates its GroupSpaceControllerApi by calling Retrofit.Builder directly. It takes the base URL from server.url("/") and adds GeneratedCodeConverters.converterFactory over MoshiProvider().get(). The other tests repeat this same chain word for word.

The test stack's companion object already gives these tests shared helpers: preferences, rethrowingExceptionHandler and unused. A retrofitFor(server) helper belongs there too, so each call site becomes retrofitFor(server).create(GroupSpaceControllerApi::class.java). I prefer a function that takes the server over a shared Retrofit instance. Each test class starts its own MockWebServer, and the base URL has to come from that server.

Retrofit and GeneratedCodeConverters then drop out of this file's imports, and retrofitFor is imported instead. I still need to check whether anything else in the file uses MoshiProvider before I remove that import. The same edit applies to the other test files. In MentionSearchTest, ClearChatHistoryTest and AutoDeleteTimerTest the MoshiProvider import also goes.

The main risk is that the helper quietly changes behaviour, for example by adding a different converter or an OkHttp client with interceptors. Request paths and response decoding have to stay as they are now. The existing assertions already cover this: the secret-chat key exchange and chat confirmation here, and deletion, history clearing, mention search and auto-delete timers in the others. If those tests pass unchanged, the helper matches the old setup.